The index bar reads the theme through ColorSchemeHolder.INSTANCE. The holder's singleton accessor is now named instance, so this view no longer compiles and the module build breaks. The view should read its letter colours from the current colour scheme through the accessor that exists.

IndexBar reads ColorSchemeHolder.INSTANCE.colorScheme in two places. The constructor uses it to set the paint to textTertiary. The drawing path uses it to pick a normal colour (textTertiary) and a pressed colour (accentGreen) for the letters. The holder exposes the singleton as instance, which is what EAC, PE, PB and PVCE use, so the old name no longer resolves. The fix is to switch both reads to ColorSchemeHolder.instance.colorScheme. Everything else stays as it is: the field names, the parseColorOrDefault fallback of 0, and the layout origin shared with onTouchEvent.

I am not adding a local alias or a helper to hide the accessor. The sibling views read the field directly, and matching them keeps the codebase uniform. It is still worth searching the project for any other INSTANCE references on this holder. A build of the module is the real check. A simple view test can then confirm the pressed letter paints with accentGreen and the others with textTertiary.